The generated Room database implementation still registers a `ConverterDao` in its required type converters and imports it from `app.storage.room`. The playlist DAO is now called `PlayListDao`. The implementation needs to reference the current DAO so the database class compiles and lists the right entries.

In `AppDatabase_Impl`, `getRequiredTypeConverters` builds a map keyed by DAO classes, and each maps to an empty list. `ConverterDao` is one of those keys, and it is imported from `app.storage.room` next to `PlaylistSongDao` and `WallpaperDao`. The playlist DAO is probably now `PlayListDao`, either because `ConverterDao` was renamed or because it was replaced. If so, the old import no longer resolves and the map points at a class that doesn't exist. I'll swap the import and the map key to `PlayListDao`. The key keeps its empty converter list, and the other two entries stay as they are.

This only holds if the rest of the project agrees. I still need to check that `PlayListDao` really lives in `app.storage.room`. I also need to check the `AppDatabase` abstract accessor and the DAO implementation that this class creates, because they probably need the same rename. A useful test builds an in-memory database and gets the playlist DAO from it. That confirms Room's required-converter check passes and the accessor resolves.